After a search autocomplete request finishes, the suggestion dropdown does not reliably show the new state. Suggestions may not appear, may stay stale after being cleared, or may stay visible after a failed request. The adapter should be told its data changed in every outcome, so the list shows exactly what is in suggestionQueries.

SearchAutoCompleteResolver fills activity.suggestionQueries with at most the first 10 titles from the response, or clears the list. It also clears the list in the error path, after stopping progressWheel and hiding it. Each time it then calls activity.suggestionAdapter.g(). That name is unclear, and I can't rely on it to trigger a refresh. The standard adapter call, notifyDataSetChanged(), says plainly what is meant. The other resolvers being fixed alongside this one, such as SubCategoriesResolver, are switching to notifyDataSetChanged() on their adapters, so using it here keeps things consistent.

I'm using a full refresh and not a ranged notification. The list is replaced or emptied wholesale, and it is capped at 10 items, so finer-grained calls gain nothing. All three call sites need the same fix. The clear-and-notify paths matter most, because a stale dropdown after an empty or failed response is the visible bug. A test should check that after success, an empty result and a failure, the adapter's item count matches suggestionQueries and never exceeds 10.